When the repository switches to another owner's database, the list of server rooms and the set of locally stored room jids still hold the previous owner's data. Rooms can then be wrongly hidden or shown in the server room list, and the previous owner's entries linger. The local jid list is also refilled on a background thread while room infos may be filtered against it on another thread. After an owner switch, only the new owner's rooms should count, and filtering should never see a half-updated list.

Right now the constructor subscribes once to `allChatRooms` on the io scheduler. Each emission clears `localRoomJids` and refills it with the room jids. `addRoomInfos` filters incoming `LocalRoomInfo`s by checking `cleanedJid` against that list, adds the survivors to `serverRoomsList`, and emits a copy. The owner-switch method closes `imDb` and builds a new database named with the owner, but nothing else changes. `serverRoomsList` keeps the old server rooms, and `localRoomJids` keeps whatever the old subscription last wrote. That subscription was made against the old database, it is never disposed, and it may still emit.

I'll pull the subscription into a helper and keep its `Disposable` in a field. The helper disposes any previous subscription before it subscribes again. The constructor calls it, and so does the owner switch once the new `imDb` exists. Before reopening, the switch also clears `serverRoomsList` and `localRoomJids`. Until the first emission from the new database arrives, filtering then behaves as it does at startup and nothing is dropped. That matches the comment already in the constructor. I still need to check how `allChatRooms` is defined. If it is a getter that reads the current `imDb`, resubscribing picks up the new owner. If it was captured once at construction, resubscribing alone does not help and that has to change too.

The list is written on an io thread and read by whoever calls `addRoomInfos`. So I'll make the clear-and-refill one atomic step by synchronizing on `localRoomJids`, and do the same for the filter and the clear in the switch. Locking on the list itself keeps the change small, and a plain mutable list has no concurrency guarantees of its own. Swapping in a concurrent collection would not make clear-then-add atomic. `serverRoomsList` gets no lock here. It may have the same exposure, which is worth a look, but the immediate bug is the stale data.

A test should switch the owner and then check three things. `serverRoomsList` is empty. `addRoomInfos` no longer filters out jids that exist only in the old owner's database. Later emissions from the old database do not change `localRoomJids`.